When the reader taps a point on a page after the first layout, the view looks for the tapped region in its own separate region list rather than in the annotation list. Hit-testing should resolve taps against the annotation regions, so tapped annotations are actually found, and the redundant duplicate list should go away.

BookView keeps a public field `regionList`, built with `new RegionList(this)`, alongside an `annotationList`. When `isFirstLayout` is false, the tap lookup loops over `regionList`. It collects each `PageRegion` whose `pageIndex` matches, whose `segment` is non-null, and whose `toRect()` contains the point, and adds its segment to a new `PageList`. Two parallel collections of regions invite drift: a region present in one may be missing from the other. I want a single source of truth, so the lookup should use `annotationList`. Judging by the calls here, it offers the same `size()` and `getRegion(i)` interface.

I'll change the loop to read from `annotationList` and delete the `regionList` field. The field is public, so I still need to search the project for other readers or writers and move them over. The match conditions and the first-layout branch stay as they are. A test should tap a point inside an annotation's rect on the matching page and expect its segment in the result. It should also expect no match for a point on a different page or for a region with a null segment.